The composite schema mediator, the class that combines several model schemas into one, still refers to Realm's types by short, unclear names such as ad, n, w, m, o and c, and it calls a helper on Util under an equally unclear name. Other parts of the project, such as the database migration, now use Realm's descriptive API names. This file should use the same names (RealmModel, Realm, RealmProxyMediator, RealmObjectProxy, Row, ColumnInfo, ImportFlag) so it reads clearly and compiles against the same API. Its behaviour must not change.

This class extends the mediator base type and wraps a set of other mediators. The constructor goes through every given schema and every class it lists, and records two maps: one from class to the mediator that owns it, and one from internal name to class. Two different classes that share an internal name cause an IllegalStateException. The same class seen again is allowed, and the last schema listed wins. A null array gives an empty map. The method a() merges each schema's OsObjectSchemaInfo map into a fresh map. The class-based calls forward through the private e(), which throws a RealmException ending in "is not part of the schema for this Realm" when no mediator owns the class. c() returns true only if every wrapped mediator does, so it is true when there are none.

The logic is fine. What is wrong is how the types are named. Every signature is written in terms of ad, n, w, m, o and c, and copying an object goes through Util.a. Those names say nothing about their meaning. The migration code in this project already implements RealmMigration and works with DynamicRealm, RealmSchema and DynamicRealmObject. If I keep this file on the short names, the codebase has two naming schemes for the same library, and this file would probably no longer match the API it is built against.

I will only swap type names and leave the structure alone. The mapping is: ad becomes RealmModel, n becomes RealmProxyMediator, w becomes Realm, internal m becomes RealmObjectProxy (its nested m.a becomes RealmObjectProxy.CacheData), o becomes Row, c becomes ColumnInfo, and the io.realm.m set element becomes ImportFlag. The old code had to write io.realm.m fully qualified because io.realm.internal.m was imported under the same simple name. With ImportFlag that clash goes away and the plain import is enough. The calls to Util.a become Util.getOriginalModelClass, and I need to confirm that Util exposes that method under this name.

I am deliberately keeping the class name a, its package, and the method names a, b, c and e. Most of those methods carry @Override, so their names are set by the parent mediator type. Renaming them here alone would break the overrides, so that would be a separate change covering the parent and every caller. The same applies to the calls on the wrapped schemas, schema.b() and schema.b(clazz), which must keep matching whatever the parent declares. I should still check that the parent's signatures use exactly the new parameter types. Otherwise an @Override will fail to compile, for example one that takes Map<RealmModel, RealmObjectProxy> or Set<ImportFlag>.

Behaviour at the edges must stay exactly as it is. A null schema array still gives an empty mediator. A repeated class is still accepted, while a true internal-name collision still throws. An unknown class still fails in e() before any schema is asked. c() is still true when there are no schemas. The generic bounds only tighten in name, from E extends ad to E extends RealmModel, so callers that pass model classes should compile unchanged once they use the same names. Other files that still import the short names need to be moved over in the same step, or the build breaks.

A test should build this mediator from two schemas and check four things: that b() is the union of their classes, that a() merges their schema info, that a shared class is accepted while a real internal-name clash throws IllegalStateException, and that asking about an unregistered class raises RealmException with the existing message. A further check that copying forwards to the owning mediator for a proxy instance would cover the getOriginalModelClass path.